The DB implementation utility classes contain explicit casts that the compiler already knows to be unnecessary. Examples are casting the data source's dialect to DatabaseDialectEx and casting the result of ObjectUtils.tryCast to its own target class. These casts clutter the code and trigger redundant-cast inspections. They should be removed without any change in behaviour.

In getDatabaseDialect(DbElement), the code casts element.getDataSource().getDatabaseDialect() to DatabaseDialectEx. In the storage lookup it casts ObjectUtils.tryCast(basicModel.getTextStorage(), DbSrcModelStorageCore.class) back to DbSrcModelStorageCore. tryCast is generic over the class argument, so that second cast does nothing. For the dialect call, the declared return type probably already is DatabaseDialectEx, or a subtype of it. I should confirm that before dropping the cast, because otherwise the assignment will not compile. The same pattern shows up in DbImplUtil: findElement on DbDataSourceImpl, ExceptionUtil.findCause, the forDbms calls on extension points, ObjectUtils.notNull, and DbSrcUtils.findDbElement. All of these return types that the compiler can already infer.

I am removing only the casts and leaving the surrounding logic alone. The null checks and the fallback to runnable.run() in the storage branch stay exactly as they are. Because a cast to a statically known type never fails at runtime, removing it cannot change behaviour. That also means no new test is needed. Existing tests only need to compile and pass as before.